The FAQ list screen no longer builds against the current base activity API: the way it sets its analytics tracking tag and its fade transition on close both mismatch. It should compile again while keeping the same tag and fade-in/fade-out animation when the screen finishes.

Right now KTFAQListActivity assigns `trackingTag` as if it were a Kotlin property. In `finish()` it calls `overrideOpenActivityTransition(this, R.anim.fade_in, R.anim.fade_out)` and passes itself as the first argument. BaseActivity's surface has probably shifted. The tag is now reached through a setter rather than a property, and the transition helper is an instance method that already knows its activity, so it takes only the two animation resources. KTTicketReplyActivity has the same two call sites and needs the identical adjustment, and other subclasses probably still need a look.

I'll switch to `setTrackingTag(getString(R.string.ga_faq_record))` and drop the redundant `this` from the transition call. The call stays after `super.finish()`, as the existing comment requires. Nothing else in the screen's behaviour should move. A check should confirm that the activity still reports the ga_faq_record tag and still fades in and out when it closes.